The booking screen's render functions, such as renderStatusDialog, renderContactDetails and renderDateTimeRow, type their callbacks with the project's own Action0/Action1/Action2 interfaces. They also rely on local helpers for equality checks, Kotlin class lookup and the missing-owner failure. Callers that already hold standard Kotlin function values have to cast them first; Router, for example, casts its home action to pass it in. I want these functions to accept and pass on plain Kotlin function types and use the standard Kotlin runtime helpers, so callers need no casts and the screens match the setup screens and Router.

Right now every remembered callback in BusinessHours is cast to Action0, Action1 or Action2 before it goes to Buttons.textButton, outlinedButton, filledButton, TextFields.outlinedTextField, ComposeFunctions.lazyColumn, Saveables.rememberSaveable or Effects.launchedEffect. The public render functions also declare their parameters with these types: onDismissRequest in renderStatusDialog, the three callbacks in renderContactDetails, and onClick in renderDateTimeRow. Besides the callbacks, the file calls SharedLambda.fail when no ViewModelStoreOwner exists, KClasses.of to get the view model's class for ComposeFunctions.viewModel, and CommonFunctions.areEqual both for the "cancelada" status check and for the same-day check in the range formatter. Where these local names come from is unclear, but each has a direct counterpart in the Kotlin runtime.

The need shows up at the call sites. Router builds its home action as a qu0 and still has to cast it to Action0 to call renderStatusDialog. PhoneSetupScreens and ContactDetailsRestart are moving to Function0/1/2, Intrinsics and JvmClassMappingKt as part of this same cleanup. If BusinessHours keeps the local interfaces, it becomes the one place where values have to be converted, and a cast between unrelated interface types only fails when it runs.

My plan is to swap each local type for its standard equivalent and leave the surrounding logic alone. Action0/1/2 become Function0/1/2. SharedLambda.fail becomes Intrinsics.throwIllegalState with the same message. KClasses.of becomes JvmClassMappingKt.getKotlinClass. CommonFunctions.areEqual becomes Intrinsics.areEqual. I considered keeping the local interfaces and adding adapters at the boundaries, but that keeps two parallel vocabularies and still needs wrapping at every crossing. A pure type and helper swap keeps the change mechanical and easy to review. The change-flag arithmetic, the remember keys, the group ids and the early return after the missing-owner failure should all stay as they are.

The remembered objects are the risky part: ShiftDayAction, ViewModelCall, FormFieldUpdate, ClearContactAction, PickDateTimeAction, StateAction, SaveableInit, the rowContent and load-effect objects, and the dismissConfirmation runner. Each is now cast to a Kotlin function type, so each class has to implement the matching FunctionN with an invoke method, the way ContactDetailsRestart now implements Function2 and returns Unit.INSTANCE. Any that still implements only the old interface would compile here and then throw ClassCastException on first composition, so I need to check each of them. The same applies to the parameter types of Buttons, TextFields, ComposeFunctions.lazyColumn, Saveables, Effects and CommonFunctions.alertDialog, which must accept the Kotlin types. Those signatures still need a look. The onDismissRequest.getClass null check does not depend on the type, so a missing callback still fails before any group opens.

Equality behaves the same either way: Intrinsics.areEqual is null-tolerant, so a null confirmation.status simply compares unequal to "cancelada", and two equal LocalDate values still pick the times-only range format. For the missing store owner, I should confirm that Intrinsics.throwIllegalState throws an IllegalStateException carrying the message. The return after it should become unreachable but harmless.

For tests, I would pin down three things. Router's AGENDA branch should call renderStatusDialog with the Function0 home directly and dismiss correctly. Composing renderContactDetails and renderDateTimeRow should trigger field updates through the Function1 callbacks without cast failures. Composing without a ViewModelStoreOwner should throw an IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". A small check on the range formatter should cover both the same-day case and a range that crosses midnight in the zone.